The app's UI test classes each carry private copies of the same helpers: reading a list's size, laying out a RecyclerView to get an item, reading a TextView's text, reflective field access, waiting for the next started Intent, and advancing the main looper by a duration. The homework tests duplicate all of these. The copies drift apart and make each test file harder to read. The homework tests should rely on one shared set of helpers from the common test base. The deadline scenario should check only what its comment describes: an expired assignment moves from pending to done and shows as expired.

HomeworkTest extends AppTest but still defines its own size, item, two text overloads, field and nextIntent. Each time it lets the looper run, it writes shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) in full. AppTest already had a private field and a next that waited for the started Intent inline, so the same reflection and waiting code exists twice. GameTest and the other test class also carry their own TextView and Duration plumbing. Helpers like these are the first thing to diverge, for example in the 1080 by 20000 measure used to force item layout.

The fix is to make the base class the one place for these helpers. In AppTest, field becomes protected, and next is split so that nextIntent returns the Intent and next opens it. The list and text helpers and tick probably belong there as well. GameTest already calls tick in lines that stay untouched, so I need to confirm where tick is defined now and make sure every subclass can reach it. With that done, HomeworkTest loses its private copies, and the now unused imports go too: TextView, Field and Duration. The refresh helper stays local because it is specific to SwipeRefreshLayout, and it keeps working through the inherited field.

I considered leaving the copies in place and only renaming them, or moving them into a separate static utility class. A utility class would still need the Activity context and instance state such as lastTap that AppTest now holds. Putting the helpers in the abstract base keeps one call style, tick(400), across all tests. Each idleFor call becomes tick with the same millisecond value, 400 and 2000, so the timing each test relies on does not change.

The deadline test currently does more than its comment says. After pushing the deadline into the past, it switches back to the pending tab, taps the first item, waits for the "作业已截止" toast, and asserts the opened activity is finishing. Only then does it refresh the done list. I am narrowing it to the claim the updated comment makes: once the deadline passes, the release moves from pending to done and appears there as expired. It still refreshes the done page, waits for one item, and checks that R.id.isdeadline is visible. Whether the toast-on-open behaviour is covered by another test still needs a look; I do not want it to silently lose coverage.

Edge cases to watch: item relies on findViewHolderForAdapterPosition returning non-null after a forced layout, so the shared version must keep the same measure and layout sizes. size must still return 0 when the adapter is null, because list waits on it before data arrives. text(Activity, id) should still read from the decor view so it can find views in fragments. The base class also now clears TaskViewBean rows in Realm before each test. That protects homework tests that depend on local recordings from leftovers of earlier tests, but any test that assumed earlier state must now set it up itself.

The tests should pin down the same observable outcomes as before: pending item text such as "同班已完成 0/2", an empty done list before the deadline moves, and exactly one expired item afterwards. The timing-based checks, such as playVoice returning to visible after tick(2000), must behave identically now that they go through the shared helper.